The add-stock-to-pool screen has several spots where values that already carry the right type are cast again by hand. This happens when list items are read from the adapter and when response bodies are parsed into a JsonObject with gson. These redundant casts clutter the code, trigger IDE and lint warnings, and make readers wonder whether the types really differ. I want those casts gone so the code reads cleanly and leans on the compiler's type information. Behaviour must not change: adding, searching and opening stock details should all work exactly as they do today.

Right now, in the click handler, in onAddResponse, and in the item-detail handler near the end of the class, each item read with this.adapter.getData().get(position) is cast to GroupPositionDetailData. In onAddResponse and parseSearchResult, the result of gson.fromJson(response.getResponseBody(), JsonObject.class) is cast to JsonObject. Gson's fromJson(String, Class<T>) already returns T, so that second cast adds nothing. The adapter casts are redundant only if getData() returns a list typed as GroupPositionDetailData. That probably holds because the adapter is declared with that element type, but I need to check the adapter's declaration before relying on it. If the adapter turns out to be raw or declared with a wider type, dropping the cast will fail to compile, and the fix belongs in the adapter's type parameter, not here.

I'm removing the casts instead of adding @SuppressWarnings, because suppression would only hide the noise and leave the misleading casts in place. Leaving the code untouched keeps the warnings. None of this affects runtime behaviour. The erased casts compile to the same checkcast the compiler inserts for a generic return anyway, so the null and bounds guards in front of get(position) in the click handler and the item-detail handler still apply unchanged. A null body from gson is handled the same way as before: AppUtils.isSuccess receives null exactly as it did with the cast.

Nothing else in the file needs to change for this. Since no logic moves, a test only has to confirm that the existing flows still behave: a successful add marks the item selected and records a StockVo, the search parse still produces the empty view when the list key is missing, and an item click still builds the BaseSecuEntity from the item's innerCode.